The data-binding classes, MenuListBinding among them, override their base-class hooks under opaque single-letter names: v, D, t, k, A and o. That makes them hard to read and maintain. They should use the standard data-binding names, so the lifecycle is readable and matches the base API.

Today MenuListBinding's constructor calls v(). v sets mDirtyFlags to 2 and then calls D(). t() reports whether mDirtyFlags is non-zero. The title setter ORs in bit 1, calls k(156) and then D(). A(localFieldId, fieldId, object) always returns false because nothing is observed. o() copies the dirty flags and applies the title. Each of these matches a well-known data-binding role: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings.

I'm renaming them to those roles. This is a rename only, and the flag values and logic stay the same. The one subtle part is onFieldChange: its parameter order becomes (localFieldId, Object, fieldId), so the signature has to match the base class exactly or @Override will fail. The base class itself and every sibling binding (PriceBinding2, RecyclerPageBinding, RadioButtonBinding and others) need the same renames in the same step. RadioButtonBinding also stops using R.ViewIds.dataBinding and uses R.id.dataBinding. A test should check that a freshly built binding reports pending bindings, and that after setMenuTitle and executePendingBindings the title view shows the text.